When the viewer tool isn't installed and the device has no app-store app either, tapping the tools menu in the gallery fails instead of helping the user get the viewer. In that case the store's web page should open in a browser, so users can still install it.

Today openInViewerTool checks installed packages. When the viewer is missing, it starts a market:// intent outside any try block, then still attempts the launch. If no store app handles market://, that startActivity has nothing to catch it. I plan to fold the missing-viewer case into the existing try by throwing ActivityNotFoundException when appInstalled is false. Then a missing viewer and a failed launch share one fallback path, and the market intent and the https store page can be tried in that order from there. The extra if block that sat before the launch goes away. The analytics logging still has to see appInstalled as "false" here, and the javadoc needs updating.

In the gallery test, I'll turn on activity checking so unresolvable intents fail. Then I'll install a browser and assert that the first started intent's data is the play.google.com details URL for com.zentetor.viewer. After that I'll switch checking back off. The browser setup is inline in the settings test, so I'm moving it into a shared Phone.installBrowser helper.